On the account-age page (and the similar stock and age turnover pages), if I pick a date in the filter dialog and then close the dialog with back without confirming, tapping a row opens details for the picked date, not the date the list actually shows. The details should only follow a date after it is confirmed.

Right now the OK handler of the date wheel writes the chosen value straight into the fragment's `date` field as well as onto `dateBtn`. That field is also what the row clicks use when they pass the order date to the details screen. So dismissing the filter dialog with back leaves `date` changed while the list still reflects the old query. I'll keep the picked value in a local, show it only on `dateBtn`, and copy `dateBtn`'s text into `date` in the filter's confirm path, just before `queryAccountAge(date)`. That runs only when both node fields are non-empty and parse. It also fixes the comment on `getCurrentDate`, which should now say the format matches what the picker writes on the button.

I'll keep the existing `date` field rather than introduce a separate pending field, because the button already holds the pending value. StockTnvFm and AgeTnvFm follow the same pattern, so they get the identical change, with `getData`. Tests should pick a day, press back, confirm the dialog closed, then click a row. The detail's date extra must still equal the previously shown date.